The save handler for registration step 2 uses bare magic numbers: toast durations are passed as the literal 0, and the result code is set to -1, with a comment explaining that this means "OK". Readers have to remember what these numbers mean. Replace them with the framework's named meanings so the code reads clearly. Behaviour must not change.

In RegistStep2SaveTask, the success branch shows a "saved" toast, sets AppConfig.profileComplete and isLoggedIn, and starts AutoLogin. It then dismisses the progress dialog, opens SearchMode_IndexActivity, calls activity.setResult(-1) and finishes. The failure branch toasts response.getMessage() and dismisses the dialog. Both Toast.makeText calls pass 0 as the duration. The only thing saying -1 means RESULT_OK is a comment, which can drift from the code. I want the Android constants themselves: Toast.LENGTH_SHORT, which is 0, and Activity.RESULT_OK, which is -1. With those in place the comment is redundant and can go.

Using the constants rather than adding my own local names keeps the code in line with what any Android reader expects. The values are identical, so behaviour is unchanged. The caller's onActivityResult probably compares against RESULT_OK already, but that is worth a quick look. I need to import android.app.Activity, since `activity` is a specific subclass and I'd rather name the constant through the base class. There's nothing new to test. Existing checks on the success path, setting RESULT_OK and finishing, and on the failure path, keeping the screen open, should pass as before.